The dialog checks in the folio-request and search tests only ask the fragment manager whether a fragment with a tag exists. They never let pending main-looper work run first, and they never check that the dialog is actually on screen. A result screen test already does this properly. All of these tests should assert dialogs the same stricter way, so that a dialog that is attached but not displayed fails the test.

In this test, `request` and the main test look up "dlg_searching" and "dlg_service_not_available" with `getSupportFragmentManager().findFragmentByTag` on `folio` or on the rotated activity returned by `turnWhileWorking`. That only proves a fragment is registered under the tag. It does not idle the main looper, so a dialog whose show or dismiss is still queued can give a stale answer. It also does not check that the dialog's `getDialog().isShowing()` holds. The result screens test already has a private `shown(activity, tag)` that idles `Looper.getMainLooper()`, looks the fragment up, and asserts that it is either null or a showing `DialogFragment`. I'm moving that helper into the shared `Screens` class, where it returns `Fragment`, and calling it everywhere instead of keeping a second private copy here or in the search test.

Returning `Fragment` rather than `DialogFragment` keeps the existing `instanceof` checks and `Screens.tapOk(folio, sent)` unchanged. The result screens test then drops its casts. A null lookup still passes, which is what the `assertNull` checks after `finishWork` and after rotation depend on. Idling the looper before those checks may change timing: a dismissal that is still queued now gets processed before the lookup. So `dlg_searching` must really be gone once `finishWork` returns and in the rotated activity. Each lookup must also fail if the fragment is attached but its dialog is not showing.